Some comment lines in the alarm list activity's paging code, and in the group delivery list's handler doc comment, run past the width the rest of the code keeps to. Rewrap them so they read cleanly in narrow editors and side-by-side views, without changing any behaviour.

In the alarm activity there are two long comments. One explains when paging stops: the list holds every local row, and the local count is not below the web count, with mIsLoadingMore blocking a second request. The other, in onPostExecute, explains that a failed page shows fail text in the footer and is requested again on the next scroll. The first ends in a line, and the second sits on a single line, that is much longer than the code around them. The handler's Javadoc in the group delivery list has the same problem with its description of the message codes. None of these comments is wrong; they are only too wide.

I keep the wording exactly as it is and move only the tail of each long line onto the next comment line at the same indentation. I could shorten or rephrase the text instead, but that invites arguments about meaning in a formatting-only change. No code changes, so no test is affected. A compile and a quick look at the whitespace are enough.